The rewarded-ad dispatch in ClientApiStub carries redundant casts of rewardedComponent's currentProvider and legacyProvider to LazyProvider before calling get(), plus an import that exists only for those casts. This clutters the code. I want the casts gone, with the client-version selection behaving exactly as it does now.

In the rewarded case, ClientApiStub reads an int from the parcel and compares it against the rewardedApiThreshold flag from AdsSettings. If the value is at or above the threshold, it takes the current provider's result as j4_2. Otherwise it takes the legacy provider's result as h4_2. Each provider is first cast to LazyProvider just to call get(). The cast is probably redundant because the fields likely already have a type that exposes get(). I'll confirm that in RewardedComponent before dropping it, since the code won't compile otherwise. Once the casts go, the LazyProvider import is unused and can be removed as well.

I'm keeping the j4_2 and h4_2 result casts. They still pick the right branch type, and removing them isn't needed for this cleanup. The comparison stays at >=, so a client exactly at the threshold still gets the current implementation. A test should pin exactly that: a value equal to the threshold returns the current provider's object, and one below it returns the legacy one.